The runnable dispatcher in `android.support.v4.media` is out of step with the rest of the app, which now uses renamed packages, classes, fields and methods. It still refers to the old settings class, old adapter and fragment method names, old field names on several activities and models, and an old task type. It also carries handlers for media-browser disconnects, AppCompat menus and activity recreation, fragment transitions and the local HTTP proxy, none of which belong here. The file should build against the current names and keep only the app's own UI and background kinds, with their behaviour unchanged.

`i_2` is a single `Runnable` that switches on `kind` and casts `target` and `result` to whatever that kind expects. Kinds 0 through 9 serve unrelated subsystems. Kind 0 tears down a `MediaServiceConnection`. Kind 1 resets an AppCompat menu presenter. Kinds 2 and 3 manage activity lifecycle callbacks. Kind 4 calls `performStopActivity` by reflection. Kinds 5 to 7 nudge fragment internals. Kinds 8 and 9 are the proxy server's per-socket handler and its accept loop. From 10 upward the kinds are the app's own work: thumbnails, chapter paging, article generation, coupons, picture editing and the profile dialog.

Two things are wrong. First, many members the higher kinds use have been renamed elsewhere, so the file no longer lines up with them:
- `AppPrefs` is now `AppSettings`.
- `AlbumPreviewAdapter` has moved into `app.ui.misc`.
- `s0`'s `b` and `d` are now `position` and `holder`.
- `ChapterProgressActivity` has `chapters` and `loading` in place of `items` and `isLoading`.
- `Folder` uses `name` and `path` instead of `role` and `content`.
- The loading dialog field is `loadingDialog`.
- `pictureHelper` finishes with `dismiss()`.

The adapter calls also need their readable names. `c()` becomes `notifyDataSetChanged`, `f(start, count)` becomes `notifyItemRangeInserted`, and `e(index)` becomes `notifyItemInserted`. `HomeFragment.d()` and `ProfileFragment.d()` become `getActivity()`. Kind 11 should cast its target to `app.core.TaskRunnable`, which still exposes `position` and `holder`.

Second, kinds 0 to 9 pull in proxy, logging, reflection, socket and fragment-internal imports that nothing else in this class needs. I'm deleting those cases and their imports rather than renaming what they touch. I considered keeping them and just updating references, but they share nothing with the other kinds except the dispatcher's shape. Their callers are better served by handlers next to the code they belong to.

Before deleting, I need to check that nothing still builds `new i_2(..., k, ...)` with `k` below 10. The proxy server probably submits the kind 9 accept loop somewhere, and kind 9 itself spawned kind 8. The media browser connection, AppCompat menu code, activity recreator and fragment code probably construct kinds 0 to 7 as well. Each of those call sites needs its own handler, or the constructor call will land in whatever the switch does for an unknown kind.

The semantics of every remaining kind must stay exactly as they are:
- Kinds 10 and 11 still compare the row's position against the thumbnail tag before applying a bitmap, and still ignore a null bitmap.
- Kind 21 still reads the list size before `addAll`. It does a full refresh only when that size is zero, otherwise reports the inserted range, then advances `pageIndex` and clears the loading flag.
- Kind 22 still appends a system entry and notifies at `size - 1`.
- The coupon kind still posts to the UI thread only when `getActivity()` is non-null, on both the success and the error path.

Some comments still mention `c()`, `f(20, 10)` and `d()`. They describe the same behaviour, so I'll update their wording to the new names. The `runner.PreviewTask` import may be unused once kind 11 casts to `TaskRunnable`, so it's worth checking.

Tests should pin these behaviours:
- Kind 21: appending 10 items to an empty list triggers a full refresh, and appending 10 to a list of 20 reports the range (20, 10).
- Kind 21: `pageIndex` grows by the loaded count and the loading flag ends up false.
- Kinds 10 and 11: a bitmap is applied when the tag matches the position, and skipped when the tag differs or the bitmap is null.
- Kind 22: the failure entry is added with the "system" name and the insert is notified at the last index.
- The coupon kind: a fragment with no activity posts nothing and does not throw.
- The refactored proxy and media-browser paths: their own tests should confirm they no longer route through `i_2`.